The Hilt modules for AccountSettingsViewModel have annotations with no arguments. The originating element names no top-level class, and neither module says which component it installs into. Hilt cannot wire the ViewModel as written. The modules need proper installation targets so the account settings screen can get its ViewModel.

Right now AccountSettingsViewModel_HiltModules has a bare @OriginatingElement, and both nested modules carry a bare @InstallIn. Both annotations need values to mean anything. @OriginatingElement should point at the class the modules are generated for, and @InstallIn must name a component. Without those, Hilt's aggregation can't place BindsModule or KeyModule, so the ViewModel probably never reaches the HiltViewModelFactory.

I'll set topLevelClass to AccountSettingsViewModel.class. BindsModule goes into ViewModelComponent, because that is where the ViewModel binding lives. KeyModule goes into ActivityRetainedComponent, which matches the usual Hilt layout where the key set is collected above the ViewModel scope. Putting both modules into one component would break that split. That means importing both component classes. The KeyModule's fixed-literal name comment stays as is. A test should check that the account settings screen gets an AccountSettingsViewModel through Hilt without a missing-binding error.